The data sync in the request-format classes passes bare numbers (20017, 20018, 20020) as the progress status codes for the case-type, case-status and case-module downloads. The JSON, XML and local implementations each repeat these literals. A reader cannot tell what they mean, and any mismatch with the handler that receives progress updates goes unnoticed. The sync should use the project's shared, named status codes so every implementation reports the same meaningful values.

Right now `startDataSync` in `RequestFormatIsJson` calls `RequestPage` three times, for the pdacasetype, casestateidList and bgAllList actions. Each call passes `downLoadingProgress` plus a hard-coded integer: 20017, 20018 and 20020. `RequestFormatIsXml` does the same. `RequestFormatIsLocal` sends 20018 straight to `onProgressUpdate` inside its simulated 50-step loop. These integers are status codes that whatever listens to progress probably switches on. Keeping them as bare literals in three classes means a renumbering or a typo would quietly route progress to the wrong branch.

The `HandlerStatus` class in `com.fenbenix.cgt.util` is where these codes should live. I'll import it and replace the literals with `SYNC_CASETYPEXML`, `SYNC_CASESTATUSXML` and `SYNC_CASEMODULEXML`. A per-class private constant would just duplicate the definitions again. Defining an enum would change the `int` parameter of `RequestPage` and `onProgressUpdate` across the interface, which is more than this cleanup needs. I'll still check that those three constants exist in `HandlerStatus` with the values 20017, 20018 and 20020. If any value differs, the receiving handler's cases need checking too, because behaviour would change.

The same edit goes into the XML and local formats so all three report the same codes. A test should pin down that a sync through each format sends progress updates with exactly these constants, in order: case type, then case status, then case module. Success and failure handling, and the array slots 0 to 2 for the results, stay as they are.